The new-stock screen (the tabs with "新股申购" and the calendar and purchase records) no longer builds against the current shared code. The base fragment, the broker-id bundle helper and the child-fragment factories have changed shape. The screen should compile again and behave as before: it shows the stock (not bond) variants of its three tabs for the chosen broker, with the starting tab index kept.

Right now NormalNewStockFragment overrides `layoutId` as a property getter. It writes the broker id with `putBrokerId(arg, brokerId)`, as a free function taking the bundle. It builds its tabs through `newInstance(getBrokerId(), fromPlaceOrder = true)` on all three child fragments. Those forms no longer match the code they call. The base class now expects the layout id from an overridden function; ConditionSheetActivity moves the same way. The broker-id helper is a Bundle extension. The purchase and calendar fragments are built through `create`, while the record fragment is built through `newInstance`. NormalNewBondFragment is being moved to that split too, so I follow it rather than forcing one factory name everywhere. The boolean flag is probably named `isStockType`, not `fromPlaceOrder`, so the named argument has to change. A stale parameter name fails to compile, so a mismatch cannot slip through quietly.

The flag's meaning is what matters most. The bond screen passes `false` to the same factories, so this screen must pass `true` to get stock mode. The `index` and broker id still go into the arguments bundle before `arguments` is set. A test should check that each of the three tabs gets the broker id and the stock flag set to true, and that the fragment's arguments hold both `index` and the broker id.